Decoding the button-configuration reply does not build against the current response entity. The factory still passes a constructor argument that ButtonConfigGetResponse does not take, and it uses payload field names the entity no longer has. I want the reply decoded into that entity with every left- and right-side gesture filled in from the same byte positions as today. The response type should also be usable by app code outside the Bluetooth module, so the UI can read a device's button mapping.

In the non-error branch, ResponseFactory builds ButtonConfigGetResponse(0) and fills a Payload using names like leftClickIds, leftLongPressCount, leftLongPressInterval and leftSwipeUpCount. The entity is now a no-argument subclass of BaseDeviceResponse. Its documented shape is one list field and one single Byte field per gesture per side: leftClickList, leftDoubleClickList and so on. The factory call site therefore no longer matches, and the old byte names suggest meanings (counts, intervals, swipes) that the entity does not model. Other code probably already uses the entity's names, so I'll fix the factory to fit the entity rather than reshape the entity back. I'll drop the constructor argument and map onto the entity's fields. The decodeColorIds offsets 0, 3, 6, 9 and 24, 27, 30, 33 stay as they are. The single bytes at 18–21 and 42–45 go to click, double, triple and long click in the same order as the lists. The comment about bytes 0–21 and 24–45 still holds.

I'm also dropping `internal` from ButtonConfigGetResponse so callers outside the module can use it. That only compiles if BaseDeviceResponse is visible enough, which still needs a look, and Payload becomes public along with it. A test should feed a 46-byte payload with distinct values at each offset. It should check that every list and single-byte field lands in the right place on both sides, especially that index 21 maps to leftLongClick and 45 maps to rightLongClick.